Downloads through the file download helper misbehave in two cases. A failed transfer leaves the temporary file's output stream open. A URL without a query string can fail when extra GET parameters are supplied. Both should be handled cleanly so downloads stay reliable.

In the SC_OK branch, I open a FileOutputStream on tmp and call ent.writeTo(out). If that write throws, out.close() is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally closes the stream on every path. The exception still propagates, so the ETag is still stored only after a full write. I am not adding deletion of the partial tmp file here. Cleanup of that file still needs a look in the caller.

When building the request, I take the list straight from URLEncodedUtils.parse and then probably append entries from getParamsMap to it. For a URI with no query, parse can return an immutable empty list, and adding to it throws UnsupportedOperationException. Copying the result into a new ArrayList makes it mutable in every case. A test should download a URL with no query plus a non-null getParamsMap, and should check that the stream is closed when writeTo fails.